This surface update task does not build. It casts its observer to a bare `Listener` type that nothing imports, and it still pulls in the ExoPlayer `Player` import, which the rest of playback is moving off. It should compile against the app's own listener type and keep reaching the logger and reporter as before.

Right now `run()` takes `owner.listener` as an `ObserveCollector`, casts it to `Listener`, and reads `.logger` to get an `AppLogger`. From the logger it takes the `EventReporter` and creates a context. The only related import is `com.google.android.exoplayer2.Player`, so the simple name `Listener` does not resolve. Qualifying it as `Player.Listener` would not help either: the code needs a `logger` field, so the cast target has to be a class that carries one. The fix is to cast to `app.playback.PlayerListener`, which sits in the same package as `AppLogger`, and to drop the ExoPlayer import. The other files here are making the same move away from ExoPlayer types.

There is a trap to avoid. `ForwardingPlayer` imports a different `player.PlayerListener`, so I must use the `app.playback` one. I still need to confirm that it declares `logger` as an `AppLogger` and that whatever is stored in `owner.listener` really is an instance of it. If it is not, the cast fails at runtime with a ClassCastException. A test should run the task with a real owner and check that a reporter context is created without a cast failure.